The app-launch check gets past the welcome intro and captures a screenshot, but it never reports what the home screen actually received. When the main tab screen is showing, it should print the names of the home banners delivered by the server. That shows the launch reached real content, not just drew a window.

Right now StartApp checks whether the current screen is WelcomeActivity. If so, it settles and clicks the last intro page's view to dismiss it. Then it takes the decor view and renders it into a bitmap, probably to save through the FileOutputStream it imports. Nothing confirms that server data arrived. A screenshot of an empty home screen looks the same as a healthy one to anything reading the output.

So when the screen is a MainTabActivity, I will ask its getBuildingService() for getBannerList() and print each BannerInfo name on one line to stdout. That fits the plain logging style here and needs no extra file. This block runs after the intro handling, but whether the reported screen is MainTabActivity at that point, and not still the welcome one, still needs a look. An empty list gives just the prefix line, which is useful in itself. I still need to check whether getBannerList() can return null before the data loads, since the loop would then throw. A test should pin down that each banner's name appears in the printed line.